Photos taken from the part-list screen are saved without a shot location. Their upload record leaves the shot place empty, and the use code is never explicitly set. Each new photo record should store where it was taken and have a defined use code, so uploads carry complete metadata.

When the activity builds a MobileUploadImgDto for a new capture, it fills in the license number, the mobile (the user code from UserDataUtils), the upload, lock and file flags, and other fields. It never calls setShotPlace or setUseCode, so those fields keep whatever default the DTO has, probably null. Later consumers can then see no location and an unset use code. The project already has a GPS helper, LocationUtils, whose constructor takes a context. Reading the position through it at the moment the record is built keeps location handling in one place instead of calling the location APIs directly in this activity. I set the use code to an empty string so that it is defined rather than left at its default.

One edge case still needs a look. If LocationUtils cannot get a fix, I need to know what getLocation returns and whether the upload code tolerates it. The test should take a photo and assert that the stored record's shotPlace matches the faked position, for example "116.4,39.9", and that the image type is correct.